The history menu list shows wrong "好评度" percentages. A goodrate of "1.0" shows as 10% and "0.9" as 9%, and any rate with more than two decimals comes out far too large. Every real fractional rate should show as its true percentage.

Right now the goodrate string has every dot stripped before it goes to Double.valueOf. That happens to work only for values with exactly two decimal places, like "0.95" turning into 95. "1.0" becomes 10, "0.9" becomes 9, and "0.955" becomes 955. The value is a fraction, so the right move is to scale it by 100 and take intValue, which truncates. The empty and "999.0" cases still show "暂无评价" through the existing branch, so they stay the same.

I'm using BigDecimal built from the string instead of multiplying a Double by 100. Binary floating point can land just below a whole number, for example 0.29 * 100 gives 28.999…. Truncation would then show 28 instead of 29. I need to check that java.math.BigDecimal is imported in this file. A test should pin "0.95" to 95, "1.0" to 100, "0.9" to 90, "0.29" to 29, and "0.955" to 95.